The hand-written binding classes, such as the one for fragment_recite_plan_create, implement a local ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard androidx ViewBinding contract and use the util package, so they work with code that expects real ViewBinding instances.

Right now FragmentRecitePlanCreateBinding declares itself as implementing ViewBindingHolder from the binding package and pulls AppUtils from app.util. The sibling binding classes follow the same pattern, and SheetShareBinding even imports ViewBindingHolder from a different package, viewbinding. That split is a sign the local interface is not a stable contract. The binding classes probably only need getRoot, which androidx.viewbinding.ViewBinding already defines. So I'd rather implement that interface directly than keep a parallel holder type that generic helpers expecting ViewBinding can't accept.

This is a mechanical change, done the same way in each binding class: swap the import and the implements clause, and point AppUtils at util.AppUtils. The body of each class stays as it is. Other files still need a look: any caller that types a variable or parameter as ViewBindingHolder, the module's dependency on the viewbinding artifact, and whether util.AppUtils really exists with the same methods. A compile of every binding class is the main check, plus a bind call that returns a ViewBinding whose getRoot is the ConstraintLayout.